MainViewManager sends handler messages using bare integer codes: 110 for the "ALLONE" action, 98 for opening a MugSmart screen, and 9208 for the logged-in delay message. These numbers carry no meaning on their own, and they can drift away from the values the receiving handlers check. The magic numbers at these call sites should be replaced with the project's named message identifiers. Message routing must stay exactly the same. The point is to make the code readable and safe to change, so that a renumbering or search by name catches every sender.

MainViewManager posts messages to two receivers. For the "ALLONE" action string it calls WMSmartBaseActivity.getInstance().sendMessage with 110. When a screen's m_nScreenType is SCREEN_TYPE_MUGSMART, it sends 98 along with the screenInfo object. When UserSession.isLoginUser() is true in the following branch, it calls CoreUtils.getIMainView().sendMessage with 9208 and an empty string. The MugSmart and 9208 cases each appear twice, in two similar navigation methods. The behavior is correct, but the literals hide intent, and nothing ties them to where they are handled.

The project already has a HandlerMessages class in com.cyvera.corelib.util, which probably holds the canonical message codes. I'll import it and use MESSAGE_LINK_ALLONE, MESSAGE_LINK_MUGSMART2 and MESSAGE_GLOBAL_DELAY. I'm choosing these over new local constants in MainViewManager because a second definition would give the handler and the sender separate sources of truth. That is the same drift problem in a new place. The "2" in MESSAGE_LINK_MUGSMART2 has an unclear origin, so I need to confirm it really is 98 and not a sibling MugSmart code. In the same way, MESSAGE_LINK_ALLONE must equal 110 and MESSAGE_GLOBAL_DELAY must equal 9208. I'll check each value in HandlerMessages before switching over. If any of them differs, this stops being a refactor and silently reroutes messages.

Nothing else in this file needs to change. The arguments, return values and the duplicated branches stay as they are. Other files probably use the same literals and deserve a later sweep, but I'm leaving them alone here. A useful test would assert that the three constants hold 110, 98 and 9208, or better, that the ALLONE action and a MugSmart screen each reach the handler with the expected "what" code.